On the filter screen, checking products only works for the rows that are currently visible. When the product list is longer than the screen, saving the filter reads the checkboxes row by row and fails or gives wrong results once it reaches rows that have scrolled away. Restoring a saved filter has the same problem for products further down the list. Scrolling also reuses rows, so a check can appear on the wrong product. Every product's checked state should be kept, saved and restored correctly whether or not its row is on screen.

Right now ACT_Filter treats the ListView's children as the data. On save it loops from 0 to getListAdapter().getCount() and calls getListView().getChildAt(i), then findViewById on R.id.product_name. Restore does the same with the saved "#"-separated indices. A ListView only has children for the rows it has drawn, and it recycles them. getChildAt(i) returns null once i passes the visible count, and that null dereference probably crashes. Even when it does not crash, child index i is not adapter position i after scrolling. The checkbox state lives in recycled views, so it is lost or lands on another product.

The state has to live outside the views, keyed by adapter position. A SparseBooleanArray field on the activity fits: save reads checks.get(i) for each position, and restore puts true for each parsed index and then calls notifyDataSetChanged so visible rows redraw. The SimpleAdapter gets a getView override. It calls super to bind the name, then sets the checkbox from the array and attaches a click listener that writes the new checked state back for that position. I use a click listener rather than setOnCheckedChangeListener because my own setChecked call during binding would fire a change listener and could write a recycled row's old state into the wrong position. ListView's own choice mode could also track this, but the checkbox is the row's bound view, so keeping an explicit array is simpler.

Restore casts getListAdapter() to SimpleAdapter. It probably runs after the load task has set the adapter, and that ordering still needs checking. The test should shrink the screen so fewer than four rows show, preload the filter "4", check the first box, save, and assert the stored filter is "1#4". That proves an off-screen check survives both restore and save.